The reading history screen can page forward, but a pull-to-refresh gives no clear guarantee that the list reloads from the first page and shows the newest reads first. An article read moments ago should appear at the top after a pull, replacing the extended list.

The history test currently scrolls the list to the end and waits until 22 rows show, with "1001" as the last one. Then it presses the back button. Nothing checks what a pull does after more pages have loaded. The risk is that a refresh appends to the old rows, keeps the paging offset, or misses a record just written. Any of these leaves a stale or oversized list.

I will extend this test rather than write a new one, because the screen is already paged to 22 rows, which is the hard state. I record a fresh read of 1030 and call autoRefresh on the PullToRefreshRecyclerView. That needs its import. Then I wait for the count to drop to 20 rows, a single page, and assert that "1030" is at position 0. A pull needs no real gesture in Robolectric. The screen-side refresh handling probably still needs a look to make sure it resets the page and clears the adapter.